When the backup dialog's OK is pressed, a failed backup is only written to the log. The dialog closes and the user believes the backup was made. The user should be told in a message box when the backup fails or the server does not confirm it. The dialog should still close afterwards.

Right now actionPerformed calls Comm.httpRequestMgr("BackupData", "POST", "", textbox text) and ignores what comes back. An exception is passed to Util.log, and dispose() runs either way. That covers the thrown-exception case. It misses a server that answers but does not report success, and in both cases the user gets no feedback. I'll read the reply's content as a String, default it to "FALSE" so an exception counts as failure, and show a MessageBox with the dialog's title and "The backup could not be made." whenever the reply isn't exactly "TRUE". Using "TRUE".equals(reply) also handles a null content without trouble.

The parent is cast to Frame for the MessageBox. I still need to check that this dialog is always built with a Frame owner. The RestoreDialog gets the same treatment for RestoreData. The empty-text early return stays unchanged. A test should cover three cases: a thrown exception shows the box, a non-"TRUE" reply shows it, and "TRUE" closes the dialog silently.